The Radio226947 station screen misbehaves in three situations, and each needs a regression test. First, if it opens while its playlist manager is still loading (as after a download-and-play) and a different station's list is playing, it should show its own four stations and leave the other list playing untouched. Second, tapping the shuffle or repeat indicator should move on from the mode last chosen in the menu, with the matching "is off" toast. Third, if the screen turns while a chime's track info is being read, that info should appear once the new screen is ready.

All three jobs meet in the Radio226947 screen and its player, so I want each pinned down by a test in that screen's suite, next to the matching Radio226948 tests and the player and manager tests that cover the lower layers. Reopening the screen while the manager reports LOADING is a state the present screen probably treats too simply. It likely either waits on a list that belongs to someone else or takes whatever the service holds as its own. In the test I start another station's list in the AudioService at track 1 and set STATUS to LOADING in the Radio226947 manager's preferences. The reopened screen must then list "Tone FM,Tone Two,Morning show,Station chime", the service must still be playing, and the now-playing text must still be "Evening show". Checking the rows alone would not catch a screen that shows the right list but swaps or stops what is playing, so the playback checks matter as much.

For the indicators, the failure I suspect is that a tap steps the mode from some value the indicator holds itself and not from the playlist's current mode. After the menu turns shuffle on, a tap must turn it back to SEQUENTIAL with the toast "Shuffle is off". After the menu sets repeat to ALL_TRACKS, a tap must give OFF with "Repeat is off". I add these taps to the existing menu test because that test already sets the modes through the menu, which is exactly the starting point the bug needs. Turning shuffle back on through the menu before the existing menu-off step keeps that step and its stored-preference checks meaningful.

The rotation case is the subtle one. The screen holds the item whose info is being read in pendingItem, and a recreate likely loses it. Android also prepares managed dialogs again, and here the progress dialog with id 3 is prepared before the list has loaded. A fix that only carries the item across recreation would not be enough if preparing the dialog then throws or clears the item because the list is empty. So the test sets pendingItem to item 3, recreates, calls showDialog(3) by hand to imitate that early preparation, waits for showingTrackInfo, and expects the title "Station chime".

I rejected making the indicator keep its own state in step with the menu, because the playlist already holds the mode and two copies are what drift apart. For job 1 I want the screen to read its list from the manager and not from the service, since the service may hold any station's list.

The edge cases I watch are a service holding a list with a different id, the manager's status being LOADING while its current playlist is still unset, and the indicator being tapped right after a menu change. The screen code changes go with these tests, and the player and manager tests elsewhere cover the download-and-play path that waits for the expanded list.